Each time-flow check in FirstActivity (checkTimeFlow1 through checkTimeFlow7) is meant to take a start time, take one later reading, and report whether the clock went backward, stayed the same or moved forward. Today the methods read the clock again for each comparison. A millisecond tick between the two tests makes the "forward" message print even when the reading the first test used equalled the start. The message should describe one consistent later reading. The method comments, which currently describe three reads, should match the new behaviour.

Each checkTimeFlow method in FirstActivity stores System.currentTimeMillis() in startTime. It then calls currentTimeMillis again inside the less-than test and a third time inside the equality test. The comment on checkTimeFlow1 admits this. It says the second test takes a fresh reading, so a tick between the two tests lands in the last branch. checkTimeFlow2 is documented as the same three-read comparison, and methods 3 through 7 repeat the same body without a comment.

This is the cause of the misleading output. The three branches are supposed to classify the same fact, namely where one later reading sits relative to startTime. Because the reading is retaken between the tests, the checks can disagree. The first call can equal startTime, so it is not less. The second call can then be one millisecond later, so it is not equal either, and the method prints "Ok, time still moving forward" about a reading that actually stood still. The result depends on timing between two comparisons rather than on the clock behaviour the demo is meant to show.

My fix is to read the clock once after startTime, keep that value in a local, and compare the local both ways. The local could be named now. Then the three branches partition a single value, and exactly one of them matches that value. I considered switching to System.nanoTime, since it is monotonic. But the comments explain that the first branch is reachable precisely because currentTimeMillis follows the wall clock, which can be set back. A monotonic source would make "Time travelling" dead code and change what the demo is about. Collapsing the chain into a Long.compare switch would also work, but it is heavier than needed, and keeping the if/else shape keeps each method's structure and messages recognisable.

The edge cases stay meaningful with one reading. If the wall clock is stepped back between the two reads, now is below startTime and the first branch runs. If both reads fall in the same millisecond, the equality message prints. Otherwise the forward message prints. The outcome no longer depends on a tick between the two tests. The messages themselves stay unchanged.

The doc comments must change with the code. checkTimeFlow1 should say the clock is read twice and keep the note about currentTimeMillis not being monotonic, and it should drop the sentence about the fresh reading in the second test. checkTimeFlow2 should call itself the same two-read comparison. All seven methods need the identical edit so none is left with the old behaviour. The same three-read pattern probably exists in other demo classes, and those should get the same treatment and comment wording so they stay consistent.

A test would need control over the clock to pin this down. currentTimeMillis is static, so without a seam the most a unit test can check is that each call prints exactly one of the three messages. With an injectable time source, the key case is this: a start of 1000 and a second reading of 1000 must print "Time stood still!" even if the clock would advance afterward. A second reading below the start must print the time-travelling message.